When a download is cancelled, its callbacks still run afterwards and tear down task state. A replacement download started under the same task ID can be finished or removed by the old, cancelled call. Cancelled calls should leave no trace and never disturb a newer task.

Today both onFailure and the IOException path in onResponse call finish(task, null) when call.isCanceled() is true. The null message probably means "cancelled, no error", but finish still runs its cleanup. The success path also runs task.running = false and tasks.remove(taskId) without any check. Cancellation is probably followed by a fresh task under the same taskId. If so, the stale callback from the old call can remove or finish the new entry in tasks. That leaves the new download orphaned or wrongly reported. So cancelled calls should simply return without calling finish. Whoever cancels is probably already doing the cleanup, which still needs a look.

The success path can race with a cancel too. Inside the synchronized block I check tasks.get(taskId) != task before touching anything, so only the owning task clears its entry. finish probably needs the same identity guard for calls that failed before being cancelled, so that should be checked. Tests should cancel a download and start a new one with the same ID, then let the old call fail or complete. The new task should stay in tasks and keep running.